When the attached process of an undercover agent is cleared or changed in its editor, the editor can fail. This happens when the new reference is null or cannot be resolved. The lookup also uses the library's versioning context instead of the agent's own. Clearing the process should work, and resolution should follow the agent's context.

Right now the property-change handler casts the new value to a Reference<POType.TWProcess>. It then calls rsn.findLibraryItem with rsn.getLibraryVersioningContext() and calls getElement() on the result straight away. If the user clears the attached process, processRef is null. If the reference doesn't resolve, findLibraryItem probably returns null. Either way the chained getElement() throws and the editor breaks. Separately, the lookup uses the repository node's current library context rather than underCoverAgent.getVersioningContext(). So an agent whose context differs from the library's, such as a snapshot or a toolkit dependency, may resolve the wrong version of the process or none at all.

I'll switch the lookup to the agent's versioning context. I'll skip the lookup when processRef is null and treat a null item as no element. A null processRef and a null element are then passed on to setCallableRefByUser and setAttachedProcessElement. Both probably need to accept null, and that still needs a look. Tests should cover clearing the process without an exception, and resolving a reference under the agent's own context rather than the library's.